The service tasks, including the locator find task, still fetch their credentials as plain user credentials. The service-credentials lookup now returns a general authentication context, and it can fail with I/O or other errors. The tasks should use that context, and they should let those failures reach callers rather than fail to compile or swallow them.

Today LocatorFindTask.findLocations takes a UserCredentials from getServiceCredentials(), passes it to RestRequestHandler.get along with the /find path and the request parameters, and parses the result into LocatorGeocodeResult objects. Neither execute() nor findLocations declares any checked exception. The credentials abstraction is moving to AuthContext, in com.esri.core.internal.io.handler, so the local variable must take that type. The new call path also probably throws IOException or a broader Exception, so both methods need to declare them.

I could wrap the exceptions in a runtime exception inside each task. I'd rather propagate them, so callers see the real auth or network failure, and I'd do it the same way in every ServiceTask subclass: the portal tasks, suggest, batch geocode, reverse geocode and service version. Declaring Exception makes the IOException redundant, but I'm keeping the signatures the same as in the sibling tasks. Callers of execute() and findLocations() will now have to handle checked exceptions, and that still needs checking. A test should confirm that a failure in obtaining the credentials surfaces from findLocations unchanged.